The ListCell callbacks take a ViewGroup parameter named "adapter", but what is passed is the parent view the cell is inflated into, not an adapter. The misleading name confuses anyone writing or reading cell subclasses. Rename it consistently to "parent" across the base class and all cells.

In InterviewCell.loadView, the ViewGroup argument is called adapter. Yet it is used only as a view container: its context feeds LayoutInflater.from, and it is the root passed to inflate with attachToRoot false. That is the standard Android parent role. The abstract ListCell declares the same name for loadView, onCellClick and onCellLongClick, so every subclass inherits the wrong wording. OtherPositionCell, NoticeCell and InterestedCell use it the same way, and NoticeCell and InterestedCell also call getContext() on it to launch activities.

This is a pure rename, so behavior does not change. Java overrides match on parameter types, not names, so I could rename in one file only. I'd rather rename in the base class and all four subclasses together so the vocabulary stays consistent. Subclasses I am not touching here probably still need a look for the old name. No test is needed beyond confirming the project compiles.